The error-page fetch task is hard to read and misleading. A local variable has the same name as its type, HttpGet, so it reads like a class reference. Its retry helper is named as if it loaded the loading page. The names should say what the code really does, with no change in behaviour.

In doInBackground, GetErrorHTMLAsyncTask declares its request as `final HttpGet HttpGet`. The local variable shadows the type name, and it is then passed to `client.execute(HttpGet, responseHandler)`. This compiles, but it reads like a static reference to the class and goes against ordinary Java naming. I'll rename the variable to `httpGet` at both places. GetLoadingHTMLAsyncTask has the same declaration and execute call, so I'll rename it there too and keep the two classes alike.

The retry path in this class calls `startGetLoadingHTMLAsyncTask()`. That private helper builds a new GetErrorHTMLAsyncTask and executes it against the error page URL. So the name points to the wrong task, probably left over from copying the loading class. I'm renaming the helper and its one call site to `startGetErrorHTMLAsyncTask`. The helper is private, so no outside callers can break. Nothing else changes: the retryCnt handling, the cancel of mTask and the URL stay as they are. Because the behaviour is unchanged, a test only needs to confirm that the retry still starts an error-page fetch and that retryCnt still goes up.